Every Retrofit interface in the app (warnings, vehicles, account, other) hard-codes its endpoint path as a string literal inside each @POST annotation, for example "api/vehicle!getWarningList.do". The paths are scattered across several files, so renaming or auditing an endpoint means hunting through every interface and hoping nothing is missed or mistyped. We want all endpoint paths defined in one shared place, in the config package, and referenced from the API interfaces. Requests must go to exactly the same paths as they do today.

Right now WarningApi declares eleven methods: getWarningList, getWarningInfo, getWarningMonitoring, getWarningSettingList, updateWarningSettings, updateWarningStatus, updateCarReminder, getReminderInfo, getReminderListByType, getHomeData and getCarReminder. Each one carries a literal path in its @POST annotation, all of the form "api/vehicle!<name>.do". Every method takes a raw Map as @Body and returns an RxJava Observable. The same pattern repeats in AccountApi, which uses "api/user!…" paths, in OtherApi, which has one "api/app!upgrade.do" path plus a vehicle path, and in VehicleApi. Nothing ties these strings together, so the knowledge of which server paths the app uses is spread thin.

I want one holder class, MyURL in com.raldato.motorcade.config, that exposes each path under a name matching the interface method. getWarningList then reads MyURL.getWarningList, and so on. Annotation arguments in Java must be compile-time constants, so every field has to be declared as a static final String initialised with a literal. A value built at runtime, for example by reading config or concatenating something non-final, will not compile inside @POST. That rules out the more "dynamic" option of assembling paths from a base string in code. If I want a shared prefix such as "api/vehicle!", it also has to be a constant expression. I'll probably keep the full literals so each path is easy to grep.

An alternative would be to leave the literals in place and move base URL handling elsewhere, but that does nothing about the actual problem, which is the scattered relative paths. Another option is per-interface constants, which only reshuffles the spread. A single class serves all four interfaces in one place and is easy to scan.

The main risk is a typo. If a constant's value drifts from the old literal, say a wrong case in "getReminderListByType" or a dropped ".do", the app still compiles but the server returns errors at runtime. So I'll copy each string exactly from the current annotation. The method names and Java signatures in WarningApi stay as they are, so callers don't change. The Javadoc parameter notes stay too. Name collisions inside MyURL are another concern. updateWarningStatus and updateWarningSettings are distinct, but as more interfaces share the class, two endpoints could want the same field name. As far as I can tell, nothing among the four interfaces collides right now.

Beyond this file, the other API interfaces need the same treatment and each gains the config.MyURL import. The MyURL class itself has to hold fields for login, refreshToken, upgrade, getStatisticalReport, the six vehicle paths and the eleven warning paths. If any other Retrofit interface or manual request builder in the project uses these literals, it should probably be switched over too. That still needs a look.

For testing, the useful check is that each interface method resolves to the same relative URL as before. A reflection test can read the @POST value from every method in WarningApi and the other interfaces and compare it against the expected literal, for example "api/vehicle!getCarReminder.do" for getCarReminder. A MockWebServer test that records the request path for a couple of calls would also confirm that Retrofit joins the paths with the base URL the same way as before.